The pairing screen's composable content casts its captured palette to the wrong colour type. The object stored in the palette field is probably the theme's colour holder, not the colour-token type the screen currently names, so these paths would likely fail with a cast error when the pairing UI or its LAN message section is drawn. The layout-node setup also touches an unrelated spacing companion instead of the UI node companion that the node-creation sequence belongs to. The pairing screen should compose against the right palette type and the standard node companion so that it renders reliably.

In `PairingScreen`, two branches of the content lambda read `this.palette` and cast it to `ColorTokens` before using it to style the jukebox controls and the LAN message area. Right now every palette cast in these branches names `ColorTokens`. I expect the value that feeds `this.palette` to be the theme colour object (`ThemeColors`), so the cast probably throws as soon as either branch runs. I still need to confirm at the place where the lambda is built and its fields are filled. The fix is to cast to the type that is actually stored, and to check that the members read from `palette2` and `palette3` exist on `ThemeColors` with the same meaning.

The second problem is in the node-emission blocks. Each one computes the key hash, takes the composition scope and materializes the modifier. It then calls `Spacing.companion.getClass()` and goes on to close the group, create or reuse the node, and set the measure policy, locals and key hash. That reference is the anchor for the node-construction and setter helpers, so it should point at `ComposeUiNode.Companion`, not at a spacing holder that has nothing to do with layout nodes. This needs an import of `androidx.compose.ui.node.ComposeUiNode`. The change touches three places: two blocks in the first branch and one inside the second branch under `composerAngle`. I want all of them consistent, so I'll search the file for any other `Spacing.companion` uses in the same pattern.

I'm not adding any adapter or wrapper that converts between the two colour types. The field already holds the right object, so a plain cast to the correct type is simplest and avoids an extra layer. Nothing else about the cast order of the other captured fields changes: the controller, context, view model, scope, callback and states keep their existing casts.

A test should compose the pairing screen with a real theme palette in both the jukebox branch and the LAN message branch. It should pin down that composition finishes without a cast error and that the expected layout nodes are emitted, including the reuse path when the composer is not inserting.